The friend request lookups in FriendRequestQueriesKt call Realm queries through short, meaningless method names such as t, q, B, z and A. Nobody reading the file can tell whether a line filters, finds one row, or loads all matches, or whether it loads them in the background. The lookup by sender, the lookup by id, the list of non-expired requests and the unread request list should read with the ordinary Realm query method names. That way the code can be understood and reviewed like the other query helpers that already use those names. Behaviour must not change.

Four helpers in FriendRequestQueriesKt build a RealmQuery on FriendRequestState. Two of them filter one field and take the first match: one by "fromUserId", one by "id". Both do it through t(...) followed by B(). The non-expired query filters "localExpired" against Boolean.FALSE with q(...). It then picks A() when async is set and z() otherwise. queryUnreadFriendRequests calls z() on the result of buildUnreadContactsQuery.

The null-check message beside the unread call already states the intent: "unreadContactsQuery(realm).findAll()". Other query files name the same methods the standard way: findFirst, findAll, findAllAsync, equalTo. So t and q are equalTo with a String and a Boolean argument, B is findFirst, z is findAll and A is findAllAsync.

I am renaming the calls to those names instead of wrapping them in local helpers. A wrapper would keep the unclear names alive and give the same calls a second way in. The async branch matters most here. If it maps the wrong way round, callers that expect loaded results would get still-loading ones, or the reverse. It has to stay findAllAsync when async is true and findAll when it is false.

The return types and the checkNotNullExpressionValue messages stay as they are. buildUnreadContactsQuery is called the same way; only the terminal call after it gets the readable name. Other query files probably still use the short names and should get the same rename. That is a separate look.

A test should store a few FriendRequestState rows and check four things. Lookup by fromUserId and by id returns the matching row, or null when there is none. The non-expired query with async false returns only rows where localExpired is false. With async true, the results are not yet loaded at first and later hold the same rows.